The file servlet accepts directory and file parameters containing ".." and acts on whatever path results; such requests should be refused up front. Separately, the temporary file built for a download is never removed afterward, so these files pile up on disk.

Right after `authenticate()`, the servlet dispatches on `getString(ACTION)` and passes the raw values of `DIRECTORY`, `FILE`, `FILES_SELECTED`, "sourceFile" and "destFile" into path handling without inspecting them. I want one check before dispatch: loop over those names, read each from `_parameters`, skip nulls, and throw a `ServletException` if the value contains "..". Doing it once at the top covers every action. Normalizing paths in each handler would mean touching many branches and could miss one. The check is deliberately blunt: a legitimate name that merely contains two dots in a row is rejected too, which I accept.

Further down, a temporary `file` is created (its creation catches `IOException`) and then streamed with `readFile`, but nothing deletes it. I'll wrap `readFile` in try/finally and call `file.delete()` in the finally block so cleanup also happens when streaming throws. Tests should confirm that each listed parameter containing ".." gets an exception, and that the temporary file is gone after both a successful and a failed read.